In the home feed, when loading the next page fails, the footer switches from the loading wheel to the "Please check your internet connection" retry panel. If the user then scrolls up and comes back down, the footer shows the spinning wheel again even though nothing is loading, and the retry option is gone. The retry panel should stay until a new load actually starts. Recycled feed cards can also show leftovers from earlier designs, such as an old image, price or discount, or a missing wishlist count, when a design's price data is bad.

Today the footer state exists only in the views. `showProgress` and `hideProgress` flip the visibility of `progressWheelBottomLL` and `noInternetBottom` on whatever `mFooter` happens to be cached. `onBindViewHolder` ignores any earlier failure: each time it binds a `ProgressViewHolder`, it sets the wheel visible and the retry panel gone. When the footer scrolls off screen and comes back, RecyclerView rebinds it, and the failure the user was looking at is replaced by a wheel that never stops. The footer may also come back in a different holder, so the cached `mFooter` is not a reliable place to keep the state.

The fix is to keep that state in the adapter. I'll add a `mPageFailed` flag. `hideProgress` sets it to true and `showProgress` sets it to false, and both still update the current footer at once as they do now. The footer bind then reads the flag: wheel visible only when the page has not failed, retry panel visible only when it has. I considered calling `notifyItemChanged` on the footer position from the two methods instead, but that still leaves the bind with nothing to read. The flag is the smallest change that makes a bind give the right result whenever it runs.

The same recycling problem affects feed cards. A recycled `FeedViewHolder` keeps the previous design's image, price, and strike-through/discount views. Everything is set inside a try block. If `Utils.getCurrencySymbol` or a getter throws partway through, the rest of the card keeps the old design's values. I'll clear the obvious leftovers before the try: the image URI set to null, the price text emptied, and `originalPriceTextView` and `discountTextView` set to GONE. The discounted branch then only has to turn them back on. It probably already sets them visible, but I still need to check that it does, or they will stay hidden for discounted designs.

I'll also move the wishlist count and heart colour ahead of the currency symbol lookup. They don't depend on price data, so a bad symbol shouldn't leave a card with a stale count or the wrong heart colour. Title and designer also move ahead of the symbol lookup, and the image setup stays after the price code as it is now.

There are some edge cases. `mFooter` may be null when `hideProgress` runs because the footer hasn't been bound yet. With the flag, the first bind still shows the retry panel, which was not true before. A retry goes through `showProgress`, so the flag clears before the next request and the wheel comes back correctly. I should check that every path starting a page load calls `showProgress`, including a refresh or reset of the list. Otherwise a stale failure could appear on a fresh feed. The `mAllPagesShown` handling is unaffected.

The test should reproduce the scroll-away-and-back case. It needs enough designs for several pages, a failure injected on a later page, and a scroll until the retry text appears. Then it scrolls to the top, confirms the text is no longer on screen, and scrolls back. The retry panel must be shown and the wheel near "Retry" must be GONE.